The cart replace dialog cannot be dismissed for good. Whenever the cart has items, closing it only lasts until the next recomposition, and then it pops right back up. It should open once for a non-empty cart and stay closed after the user dismisses it. Separately, the dynamite thread lookup crashes when the thread group or thread arrays it enumerates contain empty slots. It should skip those slots.

In CartReplaceDialog, the auto-open check runs on every composition and sets showDialog to true whenever cartProducts is non-empty and showDialog is false. Dismissing clears showDialog, so the next recomposition reopens the dialog while the cart still has items, and the user is stuck. I'll add a second remembered flag, dialogOpened, that is set together with showDialog and is also required to be false before auto-opening. I could try changing the dismiss path instead, but the problem sits in the per-composition condition itself, so a one-shot flag held in composition is the smallest fix. Because it is remembered, it resets only when the composable leaves composition. A test should confirm that the dialog opens once for a non-empty list and stays closed after a dismiss and a recomposition. It should also cover that an empty list never opens it. I'll update the comment to describe the new behaviour.

In createDynamiteThread, ThreadGroup.enumerate fills arrays that can be longer than the number of entries written, so trailing slots may be null. The current !! then throws. Replacing it with ?: continue in both loops skips empty slots, and the name matching stays as it is.